When an on-demand thumbnail load is cancelled because its cell scrolls out of the viewport, the loading indicator is sometimes never cleared. The request may also not be released in the manager. Cancellation cleanup should always run so that loading state and request bookkeeping stay consistent.

In loadThumbnailJob, the CancellationException catch logs the cancellation and then calls withContext(Dispatchers.Main) to run stopLoading(isLoading). After that it releases the request in the manager and rethrows. The problem is that the coroutine is already cancelled at this point. withContext checks for cancellation, so it throws a fresh CancellationException right away. stopLoading never runs, and the manager release that follows is probably skipped too, because that exception escapes the catch block. The loading flag is left stuck and the request stays held.

The fix is to run the cleanup in NonCancellable combined with Dispatchers.Main. The main-thread hop still happens, but it no longer sees the cancelled Job. I don't want to drop the dispatcher switch, because stopLoading probably touches UI state. Swallowing the exception is also wrong, since the existing comment says cancellation must still propagate. A test should cancel the job mid-load and then check two things: isLoading ends up false, and the manager no longer holds the request.